Dialogs built on the shared base dialog fragment are locked to one look and one way of building their view. Every dialog always gets the no-title style with the default theme. A subclass also cannot step in around the creation of its binding. Dialog subclasses should be able to choose their own style and theme and to wrap how their view binding is made, while existing dialogs keep behaving as they do today.

Right now `createView` calls the abstract `createBinding` directly and keeps the result as the `binding`. `onCreate` hard-codes `setStyle(1, 0)`. A subclass that wants a different style or theme, or wants to wrap binding creation, has no hook for it. I'd rather not make subclasses override `onCreate` and call `setStyle` again. That runs after `super`, so it would probably work, but every dialog would repeat it. So I add overridable getters for the style and the theme, returning 1 (`DialogFragment.STYLE_NO_TITLE`) and 0, and pass them into `setStyle`. I also put a hook method between `createView` and `createBinding` that by default just forwards to `createBinding`. Dialogs that override nothing get exactly what they get now.

The hook returns a plain `ViewBinding`, but the field is a `ViewDataBinding`, so `createView` needs a cast. An override that returns a non-data binding would throw there. That is worth noting, or worth checking against how `binding` is used further down. Subclasses such as `CountdownFragment2` and `RewardDoubleDialog` implement the binding factory as `createBinding`, so those overrides line up with the base. A test should check that the default style and theme are 1 and 0, that an override reaches `setStyle`, and that the binding stored is the one the hook returns.